When an emailed report includes a JOI attachment, or the report is saved to a DAT file, it breaks if the recipients were set as a list rather than a single string. It should store the recipients, e.g. as a comma-separated string, so the saved report reopens with the same recipients.

In writeEMAILProperties, FileDATWriter casts the EMAIL_RECIPIENTS output property to String and passes it to writeUTF. Callers such as OutputFormatsTest set Recipients as a Vector of addresses. That cast probably throws a ClassCastException, so the DAT output cannot be written. The DAT format holds a single UTF string here, so I keep the format unchanged. When the value is a Vector, I join it with commas. Otherwise I keep the existing String cast. Reading the file back gives "boss@example.com,clerk@example.com". ACJOutputProcessor turns a String RECIPIENTS value back into a Vector through StaticFuncs.convertStringToVector, so sending still works.

BufferedDATReader has the same write path and gets the same join. There, a missing EMAIL_ATTACHMENTS also becomes an empty string. The test emails CSV, PDF and JOI to two recipients. It checks that each address gets its own RCPT TO. It then reopens the JOI attachment through StreamDATReader and checks that it has one page and that Recipients reads back as the comma-joined string.